Asking for a checkpoint that the workflows don't know currently returns a failed session with a configuration error, and the user sees nothing. That checkpoint should show its error screen, with the message "Unknown checkpoint '<name>'.", so the user gets feedback. The run should continue only after that screen is closed. No checkpoint activity should start.

Right now `PresentCheckpointLambda.invoke` looks up `purchases.workflows[name]`. On a miss it returns straight away with `CheckpointSession(failed = true, outcome = CheckpointError(...))` and never touches the controller, so the user gets no visible response. The failure reaches the caller, but there is no screen. What I want is for the controller to present the error through `presentCheckpointError`. I pass it the same host, name and custom variables from `config` that a real presentation would use. The session still comes back failed with the same `CheckpointError`, so callers see no change in the outcome. I build the `PurchasesError` once and use it for both the screen and the outcome, so the message always matches. `customerInfo()` is still read only after a workflow is found, so the unknown path won't fetch the customer.

`presentCheckpointError` suspends until the screen is dismissed. I think that's right, but I still need to confirm that the controller's error presentation works with the release and slot handling. The test calls the plugin with an unknown checkpoint such as "nowhere". It should check that an alert dialog appears with the exact message "Unknown checkpoint 'nowhere'.", that no activity is started, and that no events are emitted. For this the test helper needs to accept the checkpoint name as a parameter.